When two API calls run at the same time, one of them can end up on the other's released connection. This happens because the HTTP client shares a single HttpContext across all of its calls, and httpclient 4.5 reads the connection out of that context. The earlier fix only stopped one interceptor from doing this, but other request steps still read the shared context. Concurrent calls need to stay independent so that responses never cross or fail. Cookies and other shared state should keep working as before.

Right now `ApiClient` builds a plain `AsyncHttpClient`. A static block then removes the `RequestProxyAuthentication` interceptor from the underlying `DefaultHttpClient`. The comment explains why: loopj hands every call the same HttpContext, and httpclient 4.5's proxy step looks up the connection in that context. With that step removed, the proxy step no longer reads it. But the problem is not specific to proxy auth. Other 4.5 steps also read the connection from the context, so two calls at once can still collide. Removing interceptors one by one doesn't scale, and I'd risk dropping behaviour we need.

The real cause is the shared context, so each call should get its own. Loopj routes every request through the protected factory `newAsyncHttpRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context)`. I'll subclass `AsyncHttpClient` anonymously and override that method. The override passes `new BasicHttpContext(httpContext)` to super in place of the shared context. A `BasicHttpContext` built with a parent writes to itself but falls back to the parent on reads. Per-request attributes such as the connection therefore stay local, while anything set on the shared context, probably the cookie store if one is configured, is still visible. That is better than handing out a fresh empty context, which would lose the shared attributes. The static block and the `RequestProxyAuthentication` import go away because the interceptor can stay. I need imports for `AsyncHttpRequest`, `ResponseHandlerInterface`, `HttpUriRequest`, `BasicHttpContext` and `HttpContext`.

I should check that this loopj version actually exposes `newAsyncHttpRequest` with this exact signature. A test should fire two or more requests at the same time and assert that each handler gets its own response. It should also check that a value placed on the shared context, such as a cookie store, still reaches every request.